The persistence tests for the Killer Joe and the Farming Station each carry their own copy of the same save-and-sync check. Each copy loads a fresh block entity from the saved tag and from the last client update tag, then compares menu data. Each copy also hard-codes its own data count (36 for one machine, 33 for the other). Neither copy confirms that the machine reports itself as changed, so a machine that never asks to be saved would pass. The check should be shared, cover the changed flag, and follow each machine's real data size.

Right now the Killer Joe persistence test reads the block state at the origin and builds two tags: saveWithoutMetadata() and the entry in host.level.clientUpdates for the origin. For each tag it creates a new KillerJoeBlockEntity through the registered type and loads the tag with m_142466_. It compares dataAccess() values for indices 0 to 35 and checks that slot 0 still holds the sword. The Farming Station test repeats the same loop with a bound of 33. Neither asserts isChanged(), so a machine that forgets to mark itself dirty would still pass, because the saved tag is built on demand.

I'll add assertSavedAndSynced to TestHost. It is generic over the block entity and takes a Function to its ContainerData. It asserts isChanged() first. It then builds the copy from machine.getType() at the machine's own position and state, so the origin is no longer hard-coded. The loop bound is m_6499_() of the machine's data rather than a literal, so a change in field count can't quietly shrink what is compared. The cast to BlockEntityType<T> is unchecked but holds, since getType() returns the machine's own type. With the helper in place, the KillerJoeTest no longer needs its CompoundTag and BlockState imports, and FarmingStationTest drops CompoundTag and ModBlockEntities.

The sword check is specific to the Killer Joe, so it stays in its test after the helper call. It only needs one reload from saveWithoutMetadata(), because the helper already covers the client update tag for menu data. What the tests must pin down: the changed flag is set after the toggles and cycles, every data index matches across both tags, and the inventory item survives a save and load.